The notice list and the feedback list each keep their own copy of the "load more" footer row. This duplication means the two lists drift apart in look and behaviour. The notice list should use the same footer row as the feedback screen, so both stay consistent.

Right now NoticeAdapter imports FooterMoreViewHolder from the notice holder package. In onBindViewHolder it calls bind(context, footerHasMore, footerText) when the holder is a footer. The feedback feature probably has an equivalent footer holder. Keeping two copies means any fix to the loading text or the more/no-more state has to be made twice. I'd rather point the notice adapter at the feedback package's FooterMoreViewHolder than keep the notice one and make feedback depend on it. Its method is named updateFooter and takes the same three arguments, so the call site only needs that rename.

I still need to check that the feedback holder's constructor matches how onCreateViewHolder builds the footer here, and that it uses the same layout from R. Then the notice copy can probably be deleted once nothing else imports it. A test should bind the footer with footerHasMore true and then false, and check the footer text and loading state match what the notice list showed before.